The media-capture and outage-type setup code in the arrive-to-destination screen is hard to read. The picture and video restore blocks both use the same generic names (lFilePath1, lF1). The video capture method names its intent and URI as if it were taking a picture. The shared helper that builds capture file URIs calls its argument an "image type" even though it also handles video. The spinner listener copies three widgets into extra final locals for no clear reason. Please tidy this so the names say what they hold. Behaviour must stay exactly the same.

Right now, when the activity restores state, it checks for a saved picture and then a saved video under the LorvinexDB/Pics folder. Each check sits in its own try block, and both use lFilePath1 and lF1 as variable names. That compiles because the scopes are separate, but a reader cannot tell at a glance which block deals with which file. The video capture method builds a Uri called currentImageUri and an Intent called intentPicture, even though it fires ACTION_VIDEO_CAPTURE and requests Activity_Camera_Video. getMediaFileUri takes aImageType and returns lImageUri, yet it also builds the ".3gp" path for "video" and sets mCapturedVideoPath. None of this is a functional bug. It is naming debt that makes the capture flow look like it mixes pictures and videos up.

My plan is to rename locals and one parameter, and not restructure anything. The restore blocks get lPicPath/lPicFile and lVideoPath/lVideoFile. The video method gets currentVideoUri and intentVideo. getMediaFileUri gets aMediaType and lMediaUri. All of these are private or local, so no caller outside this file can be affected. The "pic" and "video" string literals stay as they are, because they are also part of the generated file names. I also considered merging the two near-identical restore blocks into one helper that takes an extension and a callback. It would save a few lines, but it would change the code's shape more than the request asks, and it would make the catch-and-ignore behaviour harder to see, so I am leaving that out.

The spinner listener copies rgMPOutageType, rbAllFeeder and rbPartialFeeder into rgMPOutageTypeFinal and friends before the anonymous OnItemSelectedListener is created. Those copies were needed only if the originals could not be captured directly. On Java 8 or later, an anonymous class can capture effectively-final locals, and fields are always reachable through the enclosing instance. So I want to drop the copies and refer to the originals. Before I do, I need to confirm how those three are declared. If they are locals that get reassigned anywhere in the method, the compiler will reject the direct capture, and I would have to keep a copy or stop the reassignment. If they are fields, any later reassignment would change which widget the listener touches, so I will check that too. I also need to confirm the module's source level allows capturing effectively-final locals.

Edge cases are minimal because the logic does not change. The MP branch still makes the radio group visible. Every other outage type still hides the group and unchecks both radio buttons. getMediaFileUri still returns null if anything inside throws, after showing the error dialog. The file-name pattern cap_<type>_<jobId> with .jpg or .3gp is untouched, so files saved before this change are still found on restore.

Nothing else in the project should need to change. The renamed identifiers are all local or a private method's parameter. The FileProvider authority string and the paths stay identical.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour. Selecting the MP outage type shows rgMPOutageType. Selecting another type hides it and leaves both feeder radio buttons unchecked. getMediaFileUri("pic") and getMediaFileUri("video") produce files ending in .jpg and .3gp and set mCapturedImagePath and mCapturedVideoPath respectively. When cap_pic_ or cap_video_ files already exist for mJobId, the restore path picks them up. A clean compile is the main guard for the captured-widget change.